When I ask the synchronizer for a collection with my own collection class, such as a subclass of ResourceCollection, what comes back is a plain ResourceCollection. The cache stores it that way too, and a storage refresh rebuilds it that way. The collection class I request should be honoured end to end, so that I can rely on the subclass type.

Today AbstractRestProcessor builds a CollectionHandler from only the object class. CollectionHandler then hard-codes ResourceCollection.class when it calls StorageResourceHelper.createResourceCollectionFromJSon. So whatever collection class the caller passed to the synchronizer is dropped at the processor boundary. I want the processor to hold a collection class that defaults to ResourceCollection.class, set through a setter, and pass it into the CollectionHandler constructor. I choose a setter over another constructor argument because GetProcessor and the other subclasses keep their current signatures, and callers that do not care get the old behaviour. SynchronizerWorker sets it from the requested class. RefreshStorageProcessor sets it from the cached resource's own class, so a refresh keeps the subclass.

The lazy path in WriteCollectionToStoreProcessor also rebuilds with ResourceCollection.class, so it should use collection.getClass(). While I'm there, a parse failure or a failing write should not stall the processors queued behind it. I'll log the error and go on. A test should request a ResourceCollection subclass and check that both the response and the stored collection are instances of it. Another test should check that later collection writes still land after one fails.